In the download list, a failed or waiting download only changes its button label to "retry" or "waiting". The status text next to it is never set for those states. It should read "download failed" or "waiting", in English or Chinese to match the app language, so users can see what happened.

In the adapter's view-building code, the branch for `Constants.DOWNLOAD_FAIL` and the branch for `Constants.WAITTING` both pick a language with `AppUtil.isEn(activity)`. Each then sets only `btnControl`. `txtStatus` is never touched in these branches. Because list rows are probably recycled, the status line likely keeps whatever text an earlier state or row left there, which is misleading.

The fix is to set `txtStatus` in both language branches of each state, next to the existing button text. That keeps the same `isEn` pattern the adapter already uses. For failure I'll use `txt_download_failed` and `txt_download_failed_en`, and those resources need to exist in the strings file. For waiting, the status can reuse the waiting strings the button already shows. A test should check that a failed task and a waiting task each show the right status text in both English and Chinese. It should also check that a reused row does not keep stale status text.